When I edit a text element in the label editor, the mirrored copy of the label does not redraw with the new words. It keeps showing the old content until something else forces a redraw. The copy should reflect typed text right away so that what the user previews matches what gets printed.

A test in NewLabelTest already checks that the mirror view, an ImageView whose drawable is a BitmapDrawable, shows the printed layout with dark pixels in the expected regions. The mirror probably refreshes on structural edits such as inserting or moving an element. Typing into a text element's field probably changes the element's content without sending the same refresh signal, so the mirror's bitmap stays stale. I want text changes to go through the same refresh path the other edits use. I don't want the mirror polling or rebuilding on a timer. The exact hookup is in the other files and still needs a look.

For the test, I insert an element with Editor.insert(ed, 0) and then capture the current mirror bitmap. Next I open the text layout via R.id.text_layout and R.id.tv_now and type "WWWWWW", a wide string that is sure to change pixels. Then I assert with sameAs that the new bitmap differs. That pins down that typing triggers a redraw. It needs the assertFalse import.